Snackbar durations are passed around as bare numbers like 0 and -1 in the snackbar prop classes and their callers, so it is unclear whether a message will show briefly or for longer. Readers should be able to see the intended duration directly, with no change to how long any snackbar shows.

Today SnackbarPropsStringRes defaults to INFO with length -1, and its createError passes 0. SnackbarPropsString defaults to ERROR with length 0. Callers repeat the literal 0 for errors: Bepaid, PaymentCardsManager, CurrentChargingPresenter, TopupPresenter, RFIDPresenter, StartChargingPresenter, and the rooted-device warning in MainActivity. Nothing in the code says what -1 or 0 mean, which is why the KDoc has to call them out.

I will use the Material Snackbar constants instead. LENGTH_SHORT replaces -1 and LENGTH_LONG replaces 0, since, as far as I know, those constants carry exactly those values, so behaviour should not change. A named wrapper or enum of our own would also work, but it would still need mapping back to Snackbar's ints wherever the length is consumed. I will update both KDoc comments and every call site, including the Java call in MainActivity. Further callers probably pass 0 too and still need a look. A test should check the defaults and createError for both classes against these constants.